The lazily built enum serializer in TaskType2 comes from a shared provider in the UI package that picks its behaviour from a bare integer code (12). The data layer should not depend on UI code, and anyone reading the enum should see directly which serializer it builds and under which serial name.

Right now the static block of TaskType2 creates `new ValueProvider(12)` and hands it to `LazyKt.lazy` in PUBLICATION mode to fill `$cachedSerializer$delegate`. The number 12 presumably selects one branch inside a shared provider class that sits in `app.ui`, so `app.data` imports UI code, and what the lazy value actually returns is hidden behind that magic number. My plan is to replace the provider with an inline Function0 lambda that calls `SerializationUtils.enumSerializer` with the serial name and `values()`, then drop the import. I'm doing the same across the sibling enums.

The lazy mode and the field stay the same, so the first-access and concurrency behaviour does not change. The serial name for this enum is "com.lanrozo.app.data.EntryType", not a TaskType2 name. That name probably has to match what was already persisted, which is why I'm keeping it. A test should check that the companion serializer's descriptor has that serial name and round-trips every constant.